The inventory panel's menu and its item options are missing three things players expect. There is no way to refresh the player's info from the bag and see it, no way to put the fashion outfit back into the chest from there, and no way to bind a stack such as a potion to a quick key. Players need all three from the bag so they don't have to go through other screens. The info should also show a timed effect when the player is under one.

Today the bag's menu (the list behind the "Menu" left command) offers only the entries built in InventoryPanel, such as "Tháo khăn" when a scarf is worn. A stack's options give "Số lượng" and "Bỏ". GameScreen's message switch has no case for 48, so the player-info answer is ignored. I'll add two bag-menu entries, "Cất thời trang" and "Làm mới", and a "Gán phím" option on stacks. Each goes in the place where that menu is already built, rather than on a separate screen.

On the receiving side, readPlayerInfo stores the info text and then reads a title and a minute count. It builds a TimedEffect only when the title is non-empty and clears it to null otherwise, so a stale effect can't survive a refresh. It re-shows the panel's keys and the info only if the inventory panel is still the current screen. The store-fashion flow asks a confirmation question first. The quick-key option opens a menu of keys and writes the chosen key into GameCharacter.quickSlots. The command classes behind these entries probably still need writing or checking.

The test should pin down the following. Binding a stack lands on "Phím số 9" at index 4 of the current quick-slot page, with state 1 and the potion slot. The test then clears and saves that key so the stored slots stay clean. Refreshing restores "Menu", fills the info, and leaves effect null. Storing fashion shows the exact question, returns to the world, and ends with a "Đã cất 1…" message and one stack of 5.